The event card activity calls its libraries through single-letter methods such as `g()`, `l()`, `f()`, `q()`, `s()`, `i()`, `a()` and `r()`. These do not match the public APIs of Picasso, ViewPager2, TabLayoutMediator, FragmentManager/FragmentTransaction, TabLayout.Tab or ViewModelStore. The result is hard to read, and it probably does not build against the declared AndroidX and Picasso dependencies. I want the screen to use the real public methods of those libraries and keep its current behaviour: header image loading, tabs and page-change loading, the side-panel fragment, and clearing the view model store on destroy. The same cleanup is needed in the sibling activities.

When details arrive, the activity sets the title and loads the event image with placeholder and error drawables. It then builds a ViewPager2 with a TabLayoutMediator, registers a page-change callback that calls `loadTabData(position)`, and, when `hasEventContainer` is set, puts a fragment for the first tab into `cts_events_panel_container`. `onDestroy` clears the view model store. Every one of those library calls goes through a name I cannot match to the documented API. It is unclear why they look this way, but the intent is readable from the arguments and the surrounding comments.

I map each call to its documented counterpart:
- The Picasso chain becomes `get`, `load`, `fit`, `placeholder`, `error`, `into`.
- `g` on the pager becomes `registerOnPageChangeCallback`, and `c` becomes `onPageSelected`.
- `a` on the mediator becomes `attach`.
- The transaction calls become `beginTransaction`, `replace`, `commit`.
- `r` on the tab becomes `setText`.
- `a` on the store becomes `clear`.

The callback is the one to get exactly right. The method is marked `@Override`, so with the real name the compiler confirms it overrides `onPageSelected`. With a wrong name, the build would fail because of `@Override`, rather than tab loading silently stopping. I choose `replace` and `commit` rather than `add` or `commitNow` because they keep the existing single-fragment panel behaviour. I use `fit` and not `resize` because `fit` matches the existing argument-less call.

I change nothing about ordering or conditions. The callback is still registered before the adapter is set, the mediator is attached after, and the panel fragment still comes from `tabs.get(0)` cast to `EventTab`. The offscreen page limit stays at `tabs.size()`. Behaviour should be the same as it is meant to be today.

The same pattern appears in the dashboard course tools, SyraLor and coaching card activities. Each needs matching renames, and some also need their broadcast helper and result-contract classes swapped for `LocalBroadcastManager` and `ActivityResultContracts`. Any remaining files that use the odd names still need a look. A test should check three things: selecting a page fires `loadTabData` for that position, each tab shows its `EventTab` title, and in two-pane mode the panel container holds the first tab's fragment. A build against the declared dependencies is the first check.